Every string-reversal helper in ArrayStringUtils10 (reverseA through reverseF), and the matching helpers in several sibling utility classes, builds the reversed string twice and throws the second copy away. The extra work is wasted and confuses readers. Each helper should reverse its input once and return that result, with no change in behavior.

Each of these methods stores new StringBuilder(value).reverse().toString() in a local, builds the same reversal again as a bare statement whose result is dropped, then returns the local. The second expression has no effect beyond an extra allocation and an O(n) pass over the string. Some sibling classes even carry comments noting that the second result is discarded. So the fix is to delete the discarded statement in every copy and keep the stored result and the return as they are. A null input still throws NullPointerException from the first constructor, and surrogate-pair handling still comes from StringBuilder.reverse, so behavior holds.

I could merge all these duplicates into one shared helper, but that would change the classes' structure and their call sites. Removing only the dead line keeps the change narrow. Where a comment explains the discarded call, the comment has to go too, since it would describe code that no longer exists. A test should confirm that each method still returns the reversed string for an empty string, ASCII text and surrogate-pair text, and still throws on null.